When the server returns no refusal reasons, the refuse dialog lets an admin type a remark and press confirm, but the refusal never goes through. With an empty reason list, a remark alone should refuse the request, using an empty reason id.

In ReviewRefuseDialog the confirm handler only demands a chosen reason when dataList has entries. With an empty list that check is skipped, the remark check passes, and the dialog then calls dataList[mAdapter.choosePosition].id inside dismissWith. With no entries choosePosition is probably still negative, so the index is out of range. The dialog tries to read a reason that doesn't exist, and onRefuse is never called. The fix is to look the entry up safely with getOrNull and fall back to an empty string. I considered passing a nullable id, but that would change the listener signature and every caller. Keeping String and using orEmpty() leaves callers as they are. I'll also update the comment to say an empty id is sent.

A test should clear the server's refuse reasons, open the refuse dialog on an applied request, enter only a remark and confirm. It should then check that the record reaches status 3 and that rejectReason equals the remark text. The existing path with reasons should keep working too.